The city search spinner's filter is case-sensitive in a surprising way. Typing "pu" finds Pune, but typing "Pu" finds nothing. Users often type a capital first letter, so the search should ignore case whatever the user types.

In performFiltering the query is taken as charSequence.toString() exactly as typed. Each city name, from getCityname(), is lowercased before the contains check. So any uppercase letter in the query can never match, because the text it is compared against is always lowercase. That is why "Pu" misses Pune while "pu" hits it. The simplest fix is to lowercase charString once, where it is created, so both sides of the comparison are in the same case. Lowercasing it inside the loop would do the same work over and over. Switching to a case-insensitive regex is more machinery than a plain substring test needs.

The empty-query branch still restores the full list, and lowercasing an empty string leaves it empty, so that path behaves the same. toLowerCase() with no locale uses the device default locale. In some locales, Turkish for example, "I" lowercases to a different character than expected. But the city names are lowercased the same way, so the two sides stay consistent. The Log.e line will now print the lowercased query, which is fine. The comment in the loop should be updated to say both sides are lowercased. A test should check that "Pu", "PU" and "pu" all return Pune, and that an empty query still returns everything.